The buy-count popup on the goods detail screen no longer lines up with the reworked detail activity: the spec name field and the routines that fill in the specs and size were renamed or moved. The popup must again build and show the name, specs and size.

Today the popup inflates its layout and stores each view on the activity so the activity's other code can reach them. The attr_name text goes into titleView. After the content view and dimmed background are set, it calls activity.populateSpecs() and activity.populateSize(), all inside a try that logs through LogUtils. The activity is being reworked. Its handler already calls static helpers that take the activity, such as GoodDetailActivity.showDetail(activity) and handleCartResult(activity). The field for the attribute name is now specNameView, and the spec and size filling has moved to static GoodDetailActivity.showAttributes(activity) and showSpecInfo(activity). So the popup has to use those names.

I could keep thin instance wrappers on the activity instead, but that would give two ways to do the same thing, and the static-helper form matches the rest of the activity. The order matters. specNameView must be assigned during inflation, before showAttributes reads it, and both helpers still run only after setContentView, as the existing comment requires. Any other code that still reads titleView needs a look. A test should open the popup and check that the name, price and spec info appear, and that a failure while filling them is logged rather than crashing.